The task-list dialogs fill their shared `dataList` from the query thread's callback. The same list has already been handed to the adapter, and the main thread reads it when it redraws. A list backing visible UI is being changed off the main thread. This can cause races or inconsistent adapter state. The fix should apply to the date-range dialog and the related task dialogs. The result wanted is that every change to the list happens on the main thread. Loading and selection should behave as they do now.

Right now the dialog clears `dataList` and passes it to `adt_getRenWuList` before the worker starts. When a query succeeds, both the YiDong and RuiCang callbacks call `Dlg_GetRenWuListWithDate.this.dataList.addAll(...)` on the worker thread and then send an empty SUCCESS message. The handler later resets the selection to 0, sets the type and calls `setData(dataList)`. The main thread can be reading the same list while the worker appends to it, and that is the problem. The existing comments say UI changes are posted through the handler, but the data change is not.

I want the callbacks to stop touching `dataList`. Each callback will hand its result list to the handler as the message object, using `obtainMessage(SUCCESS, list).sendToTarget()`, and the SUCCESS branch will do the `addAll`. I could wrap the list in synchronization, or build a fresh list and swap the reference. Moving the append into the handler is simpler, and it fits the pattern the code already claims to follow. The two callbacks carry different bean types, so in this dialog I cast `msg.obj` to `List<?>`. I guard against a null `obj` so that a bare SUCCESS message still just redraws. The FIAL path stays unchanged.

The same pattern appears in `Dlg_getRenWuListWithProName` variants and in `Dlg_GetRenWuListYD`, which posts code 1000. Each of those needs the same move. I will also update the comments that describe the threading. A test should check that after a successful query the adapter shows exactly the returned rows with row 0 selected. It should also check that `dataList` is only changed on the main looper.